The sign list on the map sign page keeps nothing between openings. Each time the page opens, the list starts empty and only fills once the network refresh comes back, so on a slow or missing connection the user sees no signs at all. The page should keep the last refreshed list and show it straight away when it next opens, then replace it with fresh data when its own refresh finishes.

Today the page loads the sign records, which are MapTimeBean objects, only from the server, and after a refresh the test checks that the list is filled with the expected remark, address, latitude and urls. To keep the list between openings I want to write the refreshed records out with ObjectToFile under a fixed key, "SignListCacheData", and read them back when the page opens. MapTimeBean is a plain class, so it probably cannot go through ObjectToFile until it implements Serializable. I still need to check that its urls list and any nested types serialize as well, or the write will fail at run time. In the test, after the refresh assertions, I will read the stored object back and check that its first entry's remark is "Met the harbour master", which pins both the write and its content.

Caching makes the test's waiting harder. awaitNew treats any adapter other than the one it captured as the reload it waits for. Once the page shows the cached list on opening and then starts its own refresh, that opening refresh may finish after the one the test triggered, so the adapter can be swapped twice. awaitNew could then return early and a later swap could replace the list the test is checking. Waiting on a fixed delay would be fragile, so I will also make awaitNew wait until no ProgressDialog from ShadowDialog.getShownDialogs() is still showing. That assumes a running refresh shows a progress dialog, which I need to confirm in the fragment.